When Tencent login fails, the caller gets no callback. This happens when the access token comes back empty and when either of the two Tencent callbacks reports a failure. The login flow is left hanging, with no way to reset the UI or retry. Every failure path should notify the caller so it can recover.

In the Tencent account controller, the success path passes `listener` and `context` onward, but the failure paths only log. If the access token is empty, the else branch logs "accessToken is empty" and returns. The two anonymous callback objects each have an `onFail(int code, String arg1)` that logs `arg1` under the "tentcentAccount" tag and nothing else. The listener therefore never hears about any of these outcomes. Any spinner or pending state the caller shows probably stays up indefinitely.

The smallest fix is to call `listener.onCancel()` in each of those three places, keeping the existing log lines. Whether the listener has a dedicated error callback still needs a look. `onCancel` is enough to let callers unwind, and I'm not adding anything to the listener interface. The catch block that prints the Throwable also seems to fall silent, so it needs checking too. Tests should confirm that an empty token and each `onFail` produce exactly one `onCancel`, and that the success path does not call it.